Frames that carry a description followed by text (an encoding byte, a terminated description, then the text) are read wrongly for two-byte encodings: the description picks up a stray byte from its terminator. That path also has a leftover debug assertion that aborts when assertions are enabled. Descriptions should come out clean for every encoding, and the path should run normally.

Today getDescriptionAndText scans from i_bufOffset for the terminator. For single-byte encodings that is one zero byte. For two-byte encodings it is two zero bytes at an even offset from the start. When it finds one, it passes _pos - i_bufOffset plus one extra byte for two-byte encodings as the description length. That extra byte is the first half of the terminator, so the decoded description gets a trailing odd byte. With UTF-16 data that becomes a garbage or partial character. The length should simply be _pos - i_bufOffset, since the terminator starts at _pos. The step past the terminator (two bytes or one) and the text read after it are already right. The even-offset check keeps the length even, so an odd length should not reach getTextWithEncoding.

Separately, the branch that reads m_encodingType and then calls getDescriptionAndText has a bare `assert false` just before that read. That throws whenever assertions are on, so it has to go. Tests should pin down that UTF-16 and single-byte frames give the exact description with no trailing character, an empty description, and the text after the terminator.